All over the app, the language check is written as a bare comparison to 0, e.g. `LanguageHelper.getLanguage(this)==0`. This page's onStart analytics, narration audio choice, static story text and highlighted text all do it, and so do many other screens. The reader has to know that 0 means English, and comments like "Language 0 is English" carry that meaning. We want these checks to name English explicitly so the code explains itself. Behaviour must stay exactly the same.

In this story page activity, the language is compared against the literal 0 in four places. onStart uses it to pick the EN or SP analytics view. The media-player setup uses it to choose `R.raw.ss_incar_story_2_eng` or the other clip. `setStaticStoryText` and the highlighting routine use it to choose `R.string.story_page2_text_english` or the alternative. Every branch treats 0 as English and anything else as the other language. That meaning is only implied, or carried by comments in sibling classes such as the mute and volume listeners.

I'll compare against a named constant, `Constants.LANG_ENGLISH`, in the shared `com.zalvanex.incarceration.Constants` class, imported here. I prefer that to a per-class constant or a helper method like `isEnglish` on `LanguageHelper`. One constant gives every call site the same name with the least churn. The same edit is going into the home, about, camera, narration, feedback, tipbook and storybook listener classes, so they should all use one definition. The constant has to equal 0, or every branch silently flips. I still need to check the constants class, and whether `LanguageHelper` itself stores 0 for English.

Behaviour should not change. The else branches still catch any value other than English, so unexpected values keep falling through to Spanish. A test should check two things for both stored language values: the chosen analytics path, audio resource and story string. Those must match what they were before, and the constant must be 0. The old "Language 0" comments elsewhere may be worth rewording later.